The delete-mode test for the saved list stops once delete mode is switched off by the menu button a second time. It does not check what happens when the user leaves the main screen while delete mode is still on. Leaving the screen should end delete mode, so the per-row delete icons are hidden again. A test needs to pin this down so it does not regress.

At present `Phone.mainScreen()` builds `StatusStart` through Robolectric, runs `setup()`, and hands back only the activity. Because of that, a test cannot step the lifecycle any further. It has no way to pause the screen and watch what the saved fragment does. I want `deleteItemTogglesDeleteModeWhoseButtonDeletesTheFile` to cover one more case. After the existing toggle-off check, it should switch delete mode back on with `menuDelete`, then leave the screen. It should then assert that `imgDeleteSavedStatus` on row 0 is `View.GONE`.

To get there, the helper needs to return the `ActivityController`. I'll add `startMainScreen()` to do that, and keep `mainScreen()` as a thin wrapper that calls `.get()`. Other tests keep working without any edits, which is simpler than changing every caller. In this test I take the controller, read the activity from `screen.get()`, and call `screen.pause()`. Pause is the earliest point at which the user has left, so that is the step the test pins. The test only checks the row's icon visibility. Whether the fragment resets its state on pause still needs a look, and if it doesn't, that is the behaviour to fix.